SelectedContactsBaseAdapter still exposes a public setter that takes a raw Collection of initial contacts, which duplicates the typed path that already fills initialContactModels. Dead, loosely typed API invites misuse and clutters cleanup work, so the adapter should offer only the typed path, with no change in behaviour.

Right now the adapter has two ways to fill initialContactModels. The first copies the incoming contactModels into the list, but only if initialContactModelsSet is not already true, and then notifies. The second is setInitialContactModels(Collection). It clears the list, adds the raw collection when it is not null, forces the flag to true and notifies. Because it takes a raw Collection, it skips type checking on what ends up in the list. This is part of a wider sweep that also drops other unused members, such as getCurrentRetryCount, removePanelSlideListener and isBottomBarVisible, so this setter is probably unused too.

I would rather delete it than convert it to a typed List<ContactModel>, since keeping it would preserve an API nobody calls. With it gone, the java.util.Collection import is no longer needed. Before removing it I still need to search subclasses and callers to confirm nothing references it, and the project should compile cleanly afterwards. Tests should pin down that the remaining path records the initial contacts only once and still triggers notifyDataSetChanged.